The push-chat tests check what the message list shows, but they only compare the text of each row, or [图片] for an image. They cannot tell a patient's message from one the doctor sent, so a regression that puts the doctor's own messages on the wrong side would go unnoticed. The tests should also check who sent each row, with the doctor's own messages being the ones whose avatar sits on the right. The history test and the test that re-opens the chat after the doctor sends a text and an image should both check this.

Today `rows(chat)` asks the adapter for each view, takes `tv_chatcontent`'s text or falls back to "[图片]" when an `image` view exists, and returns that list. Nothing records which side of the conversation a row belongs to. The chat UI shows the doctor's own messages with the avatar on the right, so sender direction is a layout property, not a text property, and the helper can't see it.

I want to mark outgoing rows with a "我:" prefix. The fragile part is deciding which side a row is on. Comparing view types or layout resource IDs would tie the test to adapter internals. What I actually want to assert is the visual outcome, so I compare positions: if `iv_userhead`'s left edge lies right of `bubble`'s left edge, the row is the doctor's. A view built by `getView(i, null, list)` has never been laid out, so every `getLeft()` is 0. I have to measure the row myself at a fixed width, EXACTLY 540 and height UNSPECIFIED, then call `layout` at the measured height before comparing. This assumes every row layout, text or image, contains both `bubble` and `iv_userhead`. The existing click on `R.id.bubble` for the image row suggests image rows have one, but I still need to check the text layouts.

The expected lists change to match. In the history test, the second message, the doctor's reply, becomes "我:请早晚各量一次血压，记下来给我看看", and the patient rows stay unprefixed. In the re-open test, rows 4 and 5 are the doctor's text and image, so I assert them together as a sublist, "我:明早空腹再量一次" and "我:[图片]". That pins both the content and the right-hand placement of text and image messages sent by the doctor.